VariationDTO treats two items with the same id as equal, but it hashes them differently when their names differ. Sets and maps of variations can then hold duplicates or miss lookups. Equal items should always hash alike so hashed collections behave correctly.

Right now VariationDTO's equals compares only id. Its hashCode starts from id's hash and then mixes in name with the usual 31 multiplier. That breaks the equals/hashCode contract. Two variations with the same id but different names, say one renamed on the server, compare equal but usually land in different buckets. A HashSet may keep both, and a HashMap lookup with the renamed copy can miss. The fix is to hash on the same field that equality uses, so hashCode becomes id's hash, or 0 when id is null. I'd rather not add name to equals. That would change what "same variation" means for every caller, and the id-only identity looks intentional.

Null ids all hash to 0. That is consistent with how equals probably treats them, though I should check its null handling. The doc comment that describes the mismatch needs rewriting so it describes the new behavior. A test should build two instances with the same id and different names, then assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.